Callers of the service locator in ShareApi and elsewhere still cast what Services.get returns to StatisticsClientService or ShareService. The lookup already yields the requested type, so these casts are noise. Drop them everywhere, with no change in behaviour.

In shareAppMessage, the StatisticsClientService is fetched with Services.get(StatisticsClientService.class) and the ShareService with Services.get("share", ShareService.class). Each result gets an explicit cast. Elsewhere in the project, for example the MeService lookup in RateDialog, Services.get is already assigned without a cast. That probably means the lookup is generic in the class argument, so the casts are redundant. Callers such as WithdrawResultDialog, NativeApi, ShopViewModel and the ad classes wrap the cast in extra parentheses just to chain a call, which hurts readability.

I am taking the casts out and relying on the inferred return type. I am not adding a helper or changing Services. Behaviour stays identical: the same service instances, the same statisticsData arguments, the same gameShare call. The casts to Activity and LifecycleOwner on context are a different kind of conversion, so they stay. I still need to check that every overload of Services.get is generic, so that removing the casts compiles. No new test is needed beyond a compile check and the existing share and statistics flows still firing.